ScanLineView's scanning animation hands its per-frame update to a separate listener class in an unrelated `anim` package, selected by a numeric code. The scan line should move down the view and redraw on each frame. This should be defined inside the view itself, so the widget is readable and self-contained.

Right now the ValueAnimator in ScanLineView loops forever in restart mode with a LinearInterpolator. Its only update listener is a ScanLineUpdateListener from the `anim` package, built with an unclear integer argument 0 and the view. To learn what the animation does, a reader has to open that other class and work out what the 0 selects. That indirection is the whole problem. The sibling widgets are getting the same treatment: they are dropping their `attrs.ViewAttrs` lookups in favour of R.styleable.

I'll replace it with an inline lambda. It takes the animated Float value, multiplies it by getHeight(), stores the result in scanOffset, and calls invalidate(). I'll also drop the `anim.ScanLineUpdateListener` import. I still need to check that this matches what the shared listener did for case 0. I also need to confirm that onDraw reads scanOffset, and that nothing else in the `anim` package depends on this path.

One edge case: if the view has not been laid out yet, getHeight() is 0, so the offset simply stays at 0. A test should check that at several animated fractions the offset equals the fraction times the height, and that each update invalidates the view.